The templates page no longer lines up with the base list page it extends or with the shared data-source, item and callback types it uses. Those contracts have been renamed across the app, and the master list page and the item-list and fragment classes have already followed. The templates page still overrides and calls the old names, so it no longer fits the shared base and breaks the build. It should plug into the same hooks as the other pages again and keep its behaviour: open, add, edit, sorting dialog, empty-list guidance and a lazily created repository.

TemplatesPage subclasses BaseShopListPage and overrides its hooks under the old names: getNavigationId, getLayoutId, getMenuId, createListView, getDataSource, openTemplateMenu, openAddPage, deleteTemplate and showTemplateInfo. It resolves list ids through getItem(position).getId(), and its sorting listener implements onItemChanged and calls dataSource.refresh(). The base page, ItemDataSource, the item type and ItemCallback now use different names, and MasterListPage already overrides getDefaultItemId, setupTitleView, getMenuResId, setupDrawer, syncNavigationState, onItemClicked, onAddItemRequested, editItem and showSortingDialog. Once those renames land, every one of these @Override methods is orphaned.

I am matching the templates page to exactly the names MasterListPage uses rather than adding adapter shims or keeping both names. The base class defines the contract, and the other page has already moved to it. Some of the new names read oddly for what they return. setupTitleView returns the layout resource, setupDrawer returns the ListView with its empty view, and syncNavigationState returns the lazily created TemplateRepository. Their meaning is unclear to me, but they are what the base expects, so I keep the bodies unchanged. Row ids now come from getDescriptionId(). The callback method becomes onItem. The sorting listener calls dataSource.sort(), which matches the existing comment that a settings change only re-sorts and reloads nothing from the database. I should still check that sort exists on TemplateRepository with that meaning.

The position handed to onItemClicked and editItem is still a row index in the current sorted list, and editItem still goes through syncNavigationState so the repository exists even before first display. A test should pin down four things. Tapping a row opens the fragment list for that template's id. Editing passes both the position and the id. Changing a sorting setting re-sorts without reloading. The empty list shows the template guidance text.